The image-editing activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier than it needs to be. I want these lookups cleaned up across the edit screens, including the background eraser, makeover, accessories and dresses editors, so that they read the modern way. Nothing the user sees should change: the same views get bound, and the same listeners and dialogs work as before.

In `BgEraserImageEdit` the views are currently bound with explicit casts. The activity's own `findViewById` calls resolve `imgView`, `saveLayout`, `bgImageView`, `stickerView` and the toolbar layouts `rlTitle`, `llEraser`, `llBgColor`, `llText`, `rlBack`, `rlNext` and `rlReset`. Inside the font-color dialog, `dialog1.findViewById` resolves `tvTitle`, `tvCancle` and `colorRecyclerView`. Each cast only repeats the type that the field or local variable already declares.

The cause is that the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature, the compiler infers the target type from the assignment, so the cast is pure noise. The activity inherits from `BaseActivity`, and the dialog's `findViewById` is generic on the platform API levels and support libraries the project probably targets. Before I remove anything, I should confirm the compile SDK is new enough for both the activity and dialog versions to be generic. If it is not, dropping the casts would break compilation.

I am removing the casts and leaving the declared types alone, rather than loosening fields to `View` or adding view binding. The declared types carry the intent and drive the inference. View binding would be a much larger change to layouts and lifecycles, which is out of scope for a lint cleanup. One subtlety is that the cast and the inferred type behave the same at runtime. If an ID ever points at a view of the wrong class, the `ClassCastException` still happens at the assignment, so behaviour on a bad layout stays the same too. Locals like `tvTitle` and `tvCancle` keep their explicit `TextView` declaration, which is required for inference. I leave the spelling of `tvCancle` and the `R.id` names untouched, because they match the layout resources.

The same mechanical cleanup belongs in `MakeOverImageEdit`, `AccessoriesImageEdit` and `DressesImageEdit`. Those files have identical patterns for `imgView`, `save_layout`, the title and back/next/reset layouts, the category `LinearLayout`s, and the sticker dialog's `tvCancle`, `tvTitle` and `rv_sticker`. Other activities in the project probably follow the same pattern and should get the same pass. One place needs care: the `resetLayout=(RelativeLayout)findViewById(...)` line in the accessories editor has odd spacing, and I should still strip its cast. Any call site where the result is not assigned to a typed variable, for example one chained directly into a method call, would need a type witness or a kept cast. I need to check for those before editing blindly.

Testing is mostly that the project compiles without unchecked or inference errors and that lint no longer reports redundant casts. Beyond that, a quick instrumentation or manual check should launch each editor and open its sticker or color dialog. That confirms every view still resolves to the expected type and that the click listeners on the eraser, background-color, text, back, next and reset controls fire as before.